Several composables still build clickable rows, cards and canvases through helpers with unclear names. The interaction source for clickables and the focus requester in the task sheet come from one such helper, and the ring and metric drawings go through another. Anyone reading these screens cannot tell what is being remembered or drawn without tracing the helper. I want every call site to say plainly what it creates, an interaction source, a focus requester or a canvas. Click handling, focus and drawing must behave exactly as they do now. This matters for anyone who maintains these screens.

Across the health metric cards, chat composables, the task sheet, the widget list and the sleep ring, each clickable reads the remembered slot first. If the slot is still empty, it calls `bx1.k(composer)` to get a `MutableInteractionSource`, then passes that source to `ClickModifiers.clickable`. The task sheet uses the same pattern with `bx1.h(composer)` to get a `FocusRequester`. The ring and metric drawings hand a cached draw lambda to `nn0.a(modifier, block, composer, 6)`. None of these names says what it does. A reader only learns it from the cast around the call or by opening the helper.

What I want is purely a naming change at the call sites. I am not changing behaviour. For the interaction source and the focus requester, I'll route through clearly named helpers on `LayoutHelpers`: `rememberInteractionSource` and `rememberFocusRequester`. For drawing, I'll call the foundation `CanvasKt.Canvas` directly, which means adding its import in this file and in the sleep helpers. The modifier, the `Function1` draw block and the `6` flags argument all stay as they are. The slot check around each call (`== Composer.Companion.getEmpty()`, `== emptySlot` or `== empty`) also stays exactly as it is. So the remember-once semantics still come from the same code path.

I could leave the short helpers and add explanatory comments at each site. Some places already do this, for example the note that the interaction source "comes from the slot … and from bx1.k otherwise". But comments drift, and they don't help at the next call site. A descriptive name fixes every reader at once. Calling `Canvas` directly is better than wrapping it again, because it is already the recognisable Compose entry point. Before swapping, I need to confirm that `nn0.a` really is just `Canvas` with the same parameter order and flag meaning. It probably is, given the `(modifier, Function1, composer, 6)` shape. The same check applies to the two `LayoutHelpers` functions: their bodies must create and return the same kinds of objects that `bx1.k` and `bx1.h` do now.

There are a few edge cases. The clickable calls differ in their `enabled` argument and trailing mask: `false` with 28, `clickable`, `enabled`, `selected` or `!z` with 24, and the role variant with 12. Only the interaction-source expression changes, so those arguments must be left untouched. In the report card and the chat helpers, the source is stored in a local rather than passed inline. That is the same replacement with a different shape. The casts to `MutableInteractionSource` and `FocusRequester` remain in place, so a mismatched return type would show up at runtime and not at compile time. That is another reason to check the helper signatures.

Other files use the same helpers, and they all need the same treatment so no call sites are left behind. That covers ChatIdeas, TodayWelcomeComposables, ChatStyles, TaskUiKt, ChatComposeUtilsKt, WidgetListContent and SleepUiHelpers, plus others that probably exist beyond these. Comments that still mention `bx1.k` by name, here and in WidgetListContent, will be stale afterwards and are worth revisiting. Once the last caller is gone, I also need to check whether the old helpers can be removed.

Since behaviour should not move, a test should pin down a few things. A card's interaction source should be created once and reused across recompositions. A tap should still reach `onClick` only when the card is enabled. The task sheet's focus requester should still focus its field. The sleep ring and metric canvases should still invoke their cached draw block. A screenshot or semantics test on one card and on the sleep ring, taken before and after the renaming, would catch any accidental change in flags or arguments.